The Javadoc on our job tests starts each comment with a job number such as "J5:", "J11, J24:" or "J11 on tablets:". Those numbers point to a list that a reader of the tests does not have at hand, and some are shared between tests in different classes, so they say little and can go stale without anyone noticing. I want every job test comment to describe its behaviour in plain words and stand on its own, with no job numbers left anywhere, across all the job test classes. The tests themselves should not change.

Today every test in the content jobs class opens its Javadoc with a job tag before the sentence that describes the behaviour. There are single tags like J5, J6, J7, J10 and J18, a double tag "J11, J24" on the phone filter test, and a tag with a qualifier, "J11 on tablets", on the tablet filter test. The same pattern runs through the start, navigation and service job classes. There, J1, J4 and J22 turn up as well, and sometimes a second tag sits in the middle of a sentence, as in "; J22: tablets are not held in portrait".

The trouble is that the tags point to a numbering kept somewhere outside the tests. Anyone reading a test has to look the number up before it means anything. Nothing checks the numbers, so if the list is renumbered or reworded, the comments go quietly wrong. The numbers also cross class boundaries: J22 appears in both the start and navigation classes, and J24 in two tests here. That makes them look like a cross-reference, yet nothing enforces one. The text after each colon already says what the test pins down, so the tag adds a lookup and no information.

The simplest fix is to drop the tag and capitalise the first word of the sentence that follows. I could keep the numbers and add a legend in each class comment, or move them into an annotation or the method names. Either way the outside numbering would still have to be kept in step with the tests, and that is exactly the maintenance I want to avoid. The method names such as pullToRefreshFetchesAgainAndStops already describe the behaviour, and the service class has a class-level comment that groups its jobs by theme. So I leave method names, annotations and bodies exactly as they are and touch only the comment text.

The qualified tags need some care. "J11 on tablets: the choices open in FilterDialogFragment" becomes "The choices open in FilterDialogFragment". I can drop the tablet wording because the test carries an sw600dp @Config qualifier and is named filterChoiceReplacesThePageOnTablets, so the context is still plain. The same holds for "J1 on a tablet" and "J4 on a tablet" in the other classes, whose tests have sw800dp qualifiers. Where a comment held two tags up front, both go. Where a tag sat mid-sentence, only the tag goes and the clause stays, so "tablets are not held in portrait" remains part of the start test's comment. I have to keep the rest of each sentence word for word, including quoted strings like "Title - Url" and names like behaviortocheck_message and NoMoreData.

This has to happen in every job test class at once. Otherwise half the suite keeps tags that point nowhere, and that is worse than either state on its own. Besides the four classes I know of, there are probably more job test classes, so I need to search the test sources for any remaining "J" followed by a digit in a comment. I should also check whether any script, document or README refers to tests by these numbers, because those would need rewording or removal too.

No behaviour changes, so no new test is called for. The existing suite should compile and run exactly as before, because only comments change. The check that matters is a search across the test tree showing that no job tag is left, and a quick read to confirm each comment still reads as a full sentence with its first word capitalised.